The elevation interaction collector still depends on the Compose foundation interaction library. Its constructor takes that library's InteractionSource and a list of its Interaction, and it matches on the library's hover, focus, press and drag classes. The rest of this code is moving to the project's own interaction and geometry types. A nearby offset converter is making the same move away from IntSize and IntOffset. The collector should accept and track the project's own interaction types. Its behaviour must stay the same: the list holds only unfinished hover, focus, press and drag interactions.

Today collectInteractions collects interactionSource.interactions and mutates the shared SnapshotStateList. It adds HoverInteraction.Enter, FocusInteraction.Focus, PressInteraction.Press and DragInteraction.Start. On Exit, Unfocus, Release or Cancel, and Stop or Cancel, it removes the start interaction that the end event carries. Anything else is ignored. The only problem is the dependency on the library types. The logic itself is fine, so I want a one-to-one type swap with no change in behaviour.

In the project's types, the source is q6c, whose flow comes from b(), and the element type is o6c. Each end or cancel type exposes its start in a field named `a`. The pairs line up this way: feb and geb for hover, qp9 and rp9 for focus, uuh.b, uuh.c and uuh.a for press, and qx7, rx7 and px7 for drag. The names are unclear, so I'm going by which ones add to the list and which ones remove from it. I'll confirm each mapping against the type definitions before relying on it. Because every end type carries its start in `a`, the comment can simply say the start is carried in `a` instead of listing enter, focus, press and start. I'm keeping the existing if/else chain and branch order rather than switching to a `when`. That keeps the change to type names only.

Edge cases stay as they are. Removing a start that isn't in the list does nothing, and list.remove drops only the first equal element. Callers that build this collector will probably need to pass a q6c and a SnapshotStateList<o6c>, and that still needs a look. A test should emit start, end and cancel events for each of the four kinds and check that only unfinished starts remain. It should also check that a cancel removes its start just like a normal end does, and that an unrelated o6c leaves the list untouched.